The Transfer section's five tabs (daily, weekly, monthly, total, calendar) have no text labels today. Users can't easily tell the pages apart. Each tab should show its name — "Daily", "Weekly", "Monthly", "Total", "Calendar" — in tab order, so the section is self-explanatory.

The adapter for the Transfer section extends FragmentPagerAdapter and hands out five fragments, reporting 5 from getCount(). It never overrides getPageTitle, so the default null title is used. When the TabLayout is populated from the ViewPager, every tab therefore ends up without text. The class comment already says the pages follow the order of the tab icons, so the titles must follow that same order: Daily, Weekly, Monthly, Total, Calendar.

The simplest fix is a static array of those five strings, indexed in getPageTitle. Setting text on each tab inside the fragment that wires up the TabLayout would work too, but it would drift if the tabs are ever rebuilt from the adapter. String resources would allow translation, but nothing else here is localized, so plain strings keep things consistent. The array length must match getCount(), and positions come only from the pager, so indexing is bounded. The test should fetch the transfer_fragment_tab TabLayout and check the text of each of the five tabs, in order.